The test helper that logs out through the Me tab's settings is unreliable. It taps through the settings, taps a fixed number of waits and returns, yet much of the logout runs off the main looper. So a test that checks right after logging out may still find the account's chat connection open, and it fails or passes by timing alone. Logout should return only once the logout is really finished. Separately, several screen tests want to check that a picture sits beside its text, such as an avatar beside a name or a group icon beside its name and count. They need a shared way to assert that layout.

Today `logout` selects tab 4 of MainActivity's `mTlMain`. It then plays a script that taps `user_setting`, `setting_logout` and `views_alert_yes`, ending with two "wait" steps. Those waits only drain the main looper. The logout's real work happens elsewhere: the io thread, XsyIMClient's task and the chat service's worker. So the script can finish before the work does. A caller such as the connection test, which wants to assert that the service's Jaxmpp for the user is no longer connected, would race the logout.

I'll replace the trailing double wait with a single wait, then poll with the existing `waitFor` for up to 20 on a condition that reflects the finished state. The finished state has three parts. The login screen shows, meaning the screen dump contains "LoginFragment". The default shared preferences hold a "presence" of 0; I default the read to 20 so a missing key reads as not logged out. Every account of `AccountHelper.ACCOUNT_TYPE` has a Jaxmpp in the service that is not connected. If XsyIMClient has no service connection, or the connection has no service, there is nothing left to close, and I count that as done. Polling on observable state beats adding more fixed waits, which would just move the race.

One edge case: `getJaxmpp(a.name)` is called for each account. If it could return null for some account, the check would throw. That probably doesn't happen for accounts the service knows about, but it's worth a look. The connection test should now be able to assert both `isConnected()` on XsyIMClient and on the user's Jaxmpp right after `logout`.

For layout, I'll add a `beside(left, right)` helper. It takes both views' screen locations. It asserts that the right view starts at or past the left view's right edge, and that the two overlap vertically. The failure message names both views' resource entries with their positions, so a failure says what went wrong. The transfer screen (icon and name) and the group search row (icon against name and against count) use it.